The `refresh` override in the suggestion widget takes a boolean parameter named `z`. It says nothing about what the flag means, so readers can't tell it is the dark-mode state passed down to the shortcut adapters' theme refresh. Other sidebar widgets have the same problem with names like `isOn`, `force` or `batteryTextOnly`. We want the parameter named for what it carries, consistently across the sidebar widgets.

Right now `SuggestWidget.refresh(boolean z)` calls `super.refresh(z)`. It then passes the same flag to `refreshTheme` on `topAdapter` and `moreAdapter`, skipping either adapter that is still null. Those null checks exist because `refresh` can run before the constructor has assigned the adapters. The flag is the dark-mode state, and I'm renaming it to `darkMode` so the call into `refreshTheme` reads correctly. This is a rename only. The super call, both null checks and the order of calls all stay as they are.

Renaming just this override would leave the sibling widgets disagreeing. The same rename goes to the `refresh` overrides in `SidebarLayoutCustom`, `WallpaperSuggestionWidget`, `SidebarClockWidget` and `SuggestThemeWidget`, and to the weather adapter constructor. `SidebarClockWidget`'s `batteryTextOnly` in particular is misleading about what the flag does. Java does not bind by parameter name, so callers are unaffected and no behaviour changes. A test would at most confirm that both adapters still get the flag and that a null adapter is still skipped.